The reader fragment is too tangled to maintain. Its dialog listeners and background tasks are being moved out into their own classes in the same package, but they cannot reach the fragment state and helpers they need, because those are private. The fragment also relies on a misspelled string-lookup helper on its base class and on the bookshelf manager's old catalog setter, and both APIs are changing. The reader should keep behaving exactly as it does now: same toasts, dialogs, caching progress and catalog hand-off. It should build against the cleaned-up base class and manager APIs.

Right now the fragment keeps most of its working state private: `pageLoader`, `charset`, `cacheTask`, and helpers like `getChapter`, `showContentView`, `showCacheProgress`, `loadChapter`, `openChapter`, `updateCurrentSource` and `showSwitchSourceDialog`. The listener objects are already built with `this`, for example `AddShelfPositiveListener(this)`, `SimNetworkPositiveListener(this)` and `PauseDownloadNegativeListener(this)`. That means the callbacks hold a fragment reference instead of capturing it implicitly. Once those classes, and probably the cache task too, live as top-level classes in the same package, they need to call back into these members. Private access blocks that.

I'll make those members package-private. I won't add public getters or a callback interface. An interface would be cleaner in theory, but it adds a layer for a handful of collaborators that all sit in one package and exist only to serve this fragment. Package-private keeps the surface inside the package and doesn't expose anything to the rest of the app. I'll only widen members the extracted classes actually touch. Fields like `sourceChooser`, `contentFrame` and `cacheLayout` stay private.

The second thread is string lookup. Every toast and dialog text goes through `getResouceString`, a misspelled helper on the base fragment. The fragment's own `getString(int)` does the same job, so I'll switch every call site: the source chooser header, the network-disabled toast, cache completion, the book-not-exist, empty and read-fail toasts, the previous and next chapter download errors, the add-to-shelf prompt, the SIM-network and pause-download dialogs, and the cache-stopped toast. I still need to check how the base helper behaves when the fragment is detached. The framework `getString` goes through the fragment's resources and fails if the fragment isn't attached. If the old helper fell back to the activity or guarded against that, a late callback could now throw. `showCacheProgress` reaching 100 and the toasts in `openChapter` are the likeliest to fire late, probably from async loading or caching work. I'll check whether those paths can run after detach, and if they can, guard them on `isAdded()`.

The third point is the catalog hand-off before the catalog screen opens. The comment says the catalog travels through `BookshelfManager` rather than the bundle, with request code 3001 identifying the result. The manager's setter is being renamed to `setCachedChapters`, so I'll call that. I'll also search for other callers of the old name and for the reader on the other side, to make sure it reads the same value. The null checks on `bookInfo` and `bookInfo.catalog` stay as they are.

Nothing here should change behaviour. `showCacheProgress` keeps its thresholds: at or below 0 it shows "0%". At or above 100 it hides the progress, shows the cache button and toasts completion. In between it shows the number followed by a percent sign. `loadChapter` still sets `skipCache` before its early returns. `openChapter` still loads when the network is up or the chapter file exists. Otherwise it toasts, and the message depends on `next`. The extracted classes will need constructor or method updates to match, and any other file that called the old base helper needs the same rename.

For tests, I want to pin down `showCacheProgress` at -1, 0, 42, 100 and above 100, including the "42%" text and the completion toast. `openChapter` needs coverage with the network off and the file missing, for both values of `next`, checking that no load is posted. I also want a check that opening the catalog leaves the book's chapters in the bookshelf manager through the renamed setter. Finally, each extracted listener should drive the fragment method it used to call inline.